The data-binding models in the community, mall, me and info packages notify property changes with hard-coded integer ids, such as 49, 889 and 1023. Those numbers only work while they happen to match the generated binding ids. If a bindable property is added or renamed, the ids get renumbered, and bound views silently stop refreshing. The models should refer to each property by its name, so that notifications stay correct whenever the binding ids are regenerated.

Today most setters in ItemRedPackageMode, such as setAmountAll, setName, setPhoto, setPid and setShare, store the value and then call notifyPropertyChanged with a literal number. The same literals recur across the other models that extend CountDownModel. For example, 49 is used for amountAll both here and in ItemPostDetailsRewardModel and PostDetailsResultMode, and 889 is used for name. A comment in PostDetailsResultMode already warns that these numbers must match the generated binding ids. The code is fragile by design: the ids come from an ordering of all bindable names in the generated class. Any new property anywhere in the app shifts them, so a setter ends up notifying the wrong field or none at all, and the compiler raises no error.

I want to reference the generated constants from com.solraren.chinawhisky.BR directly. Keeping the numbers and adding a test that compares them with BR would catch drift but would not remove it. Using the symbolic name makes drift impossible and turns a missing bindable into a compile error. The mapping is mostly one-to-one with the setter name. One field needs care: setShare writes isShare but notified 1281, and I believe that corresponds to BR.share because the getter is isShare(). Also, setUCount maps to BR.uCount, not a capitalized variant. Where a setter fires extra ids for derived getters, like btnVisitility or rewardCountStr, those need their matching BR names, and I should keep the existing spelling of btnVisitility.

Every model that uses literal ids has to change the same way and import BR. That includes the models in other packages, such as BadgeMode. A useful check is that the project compiles, which confirms every referenced name has a matching generated BR constant. I should also test that setting each property on a model raises a callback carrying the matching BR id.